The UDP socket opened by the datagram manager asks for address reuse, but the setting has no effect, so a second listener on the same port, or a quick restart, can fail to bind. The socket should honour reuse so that sharing or rebinding the port works.

Right now the manager builds the socket with the constructor that takes the port, and the bind address when one is given. That constructor binds at once, and only afterwards is setReuseAddress(true) called. SO_REUSEADDR is consulted at bind time, so the call comes too late and does nothing. The fix is to create the socket unbound by passing null to the constructor, set reuse, and then bind explicitly. The two constructor branches also fold into one bind call, because an InetSocketAddress built from a null address means the wildcard address, the same as the bindAddr == null branch did before.

The existing SocketException catch still covers the explicit bind. I should still check how ds is handled on failure, since it now exists before the bind can throw and may need closing. A test should open two sockets on the same port with reuse and confirm the second bind succeeds, and should also check binding with a null address and with a specific one.